The Controller's accessors are being renamed, and the message resolver is now reached through getStorage. Callers still using the old localization accessor need to follow, including the one that builds the collaborative labels view controller. The screen's localized strings should resolve exactly as before.

When the static setup builds a CollaborativeLabelsViewController, it takes the task queue's source 2048, the LabelStorage instance and the labels from the Controller. It also pulls an app.localization.MessageResolver from controller.getLocalization() and passes it to the constructor as strings. The same move is going on across the codebase. Other classes are switching from getLocalization to getStorage, and some from getDisplayManager or getScreenNavigator to getConnectionProvider. Here only the resolver lookup is involved.

The smallest change is to read the resolver from controller.getStorage() and keep the MessageResolver declaration and everything passed to the constructor as it is. I need to check that getStorage's return type is still assignable to MessageResolver. If it is not, this line will not compile. The rest of the project probably has more getLocalization callers, and each of them has to move as well. A test should confirm that the collaborative labels controller is built with a resolver that returns the same localized strings it did before.